The drawer item lambdas and related composable code rely on unclearly named helpers for parameter null checks, equality tests and the unit return value: u6.h.e, u6.h.a and i6.r_2.a. This makes the code hard to read and ties it to names whose meaning is unclear. These calls should use the standard Kotlin runtime equivalents throughout, so intent is obvious and behaviour is unchanged.

In AboutDrawerItem the invoke method checks that the item receiver is not null with u6.h.e(item, "$this$item"). It decides whether the About entry is enabled by negating u6.h.a($currentDestination, Destination.About.INSTANCE), and it returns i6.r_2.a as its result. From how they are used, these are probably a parameter null check, a null-tolerant equality test and the Unit singleton. Helpers from the same trio appear in HomeDrawerItem, TopBarContent, MainScreen's scaffold slots and restart lambdas, AdScreen and FourthSection, so fixing just this one file would leave the codebase inconsistent.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. These are what the helpers stand for, and anyone reading Kotlin-backed Java knows them. I am not rewriting the lambdas or changing the skip logic around (changed & 0x51) == 16. This is a rename only. Function type signatures that name i6.r_2 as a type argument, such as the content parameter of showMainScaffold, have to switch to kotlin.Unit as well. A test should confirm three things. The About and Home items are disabled only when the current destination equals that item's own destination. A null receiver still fails with the "$this$item" name. The lambdas still return Unit.